Tests that wait for Ion's callbacks on the main looper give up after 10 seconds. On a slow or heavily loaded machine a legitimate response can take longer, so tests can fail spuriously. The wait should be far more generous, about 60 seconds, before declaring failure.

In TestSupport, waitUntil idles the main looper through Robolectric's shadowOf, then checks the condition. It repeats this up to 200 times, and the doc comment says it fails after 10 s. So each pass probably pauses about 50 ms between checks. nextStarted says it waits up to 10 s for the next started activity, so it probably relies on the same loop. The cap is the only thing limiting how long a test tolerates slow network or callback delivery. When the machine is busy, a correct test can hit it.

I raise the iteration count to 1200 and leave the per-pass pause and the polling logic alone. That keeps responsiveness the same, since a condition that holds early still returns on the first matching pass. Only the ceiling moves, to about 60 s. Tests that pass today take no longer. Genuinely broken ones just take longer to fail. I update both doc comments to say 60 s. Any other callers that assume the old 10 s limit still need a look.